The list fragments, including the "my games" list, are tied to a base list class whose hooks and page counter use unclear names. We want those hooks and the page field given clearer names, and every fragment, the my-games one included, brought in line so the shared base serves them all consistently.

MyGameFragment extends BaseListFragment and overrides readList to cast cached data to GamesList, getListAdapter to return a GameAdapter, and sendRequestData, which fetches the logged-in user and calls UserApi.getMyGames with the user id twice, the user key, currentPage and responseHandler. The base class is being reworked so that its abstract hooks include readCachedList, createAdapter and requestData, and its page counter is a protected int called page. Once that happens the old overrides no longer compile as overrides, so this fragment has to follow the same names.

I'm only renaming, not changing behaviour. The cast, the adapter and the arguments to getMyGames stay as they are, with page now standing where currentPage stood. The sibling fragments such as GirlGameFragment get the same treatment, so the fragments stay consistent. A test should check that the first load asks for page 1 and that scrolling on requests the next page number.